GameDataSaver no longer builds against the reorganised model classes. The track/opponent type now lives in the stage model package. Car exposes its display name and description under car-specific accessor names. Game props expose their identifier through a generic id getter. The saver has to compile again and keep writing the same JSON keys and values for cars and props, so existing saved data still loads.

GameDataSaver imports Opponent from com.game.model.race. It serialises each car with getName and getDesc under carKeys[9] and carKeys[10], and each prop with getPropsId under propKeys[0]. Those references now point at names the model classes no longer provide. Opponent has moved to com.game.model.stage, where it extends RoundInfo and offers getId and getTrackId. The race code already imports it from the new package. Car's name and description are reached through getCarName and getCarDesc, and GameProps gives its identifier through getId. The fix is to retarget the import and the three accessor calls and change nothing else.

I keep the key arrays and their indices exactly as they are, because the persisted JSON layout has to stay identical for existing saves. I don't rename keys or add compatibility shims. There is also an unrelated class named Opponent in com.game.ui.widgets, so the import has to name the stage package explicitly; otherwise it could pick up the wrong type. I still need to check that getCarName, getCarDesc and GameProps.getId return the same values the old getters did. A round-trip test should save a car and a prop and confirm the name, description and id land under the same keys with the same values, and that loading them back restores the objects.